The menu-building code in FinalReport names its two menu items menuItem1 and menuItem2. These names don't say which item returns to the title screen and which closes the window. Give them descriptive names so the wiring and ordering are readable, with no change in behavior.

Right now the menu setup creates two MenuItem objects called menuItem1 and menuItem2. The first is labeled "タイトル画面へ" and its action calls start(primaryStage). The second is labeled "終了" and closes primaryStage. Both get added to the "メニュー" menu's item list, first then second. You only learn what each one does by reading its label or its handler, which makes the code harder to follow. I'm renaming them to titleGamen and end. The labels, handlers, and insertion order stay exactly as they are, so the UI doesn't change.

These variables are local to this block, so every reference should be right here: the declaration, setOnAction, and menuItems.add. Still, I'll search the rest of FinalReport for any other menuItem1 or menuItem2 before I finish. The risk to watch for is shadowing or a name clash with an existing field or local called end. If the file compiles and the menu still shows the same two items in the same order with the same actions, that confirms it. There is no logic here worth a dedicated test.